The favourites and membership card tests check that tapping a product, event, article or coupon opens the right page, but they only read the intent's extras or its target class. They never confirm which address the browser actually loads. The account pages test already checks the loaded address with its own private helpers. All these tests should assert the real loaded page in one consistent way.

Right now AccountPagesTest has three private helpers. page builds the corporate-domain URL under "fi/fi/". openedPage drains the activity's started intents, keeps the last one aimed at WebViewActivity, and fails with "opened no page" if none is found. It then starts that browser and returns what the WebView last loaded, via loaded. FavoritesTest and MembershipCardTest instead peek at getNextStartedActivity and compare the "web_view_url" or "jan_code" extras. The product case is the weakest: it only proves that a jan code was passed, not which URL the browser ends up on.

Since all these classes extend FavoritesTestCase, I'll move page, openedPage and loaded there as protected members, along with the WebView and WebViewActivity imports. AccountPagesTest then drops its private copies and its now-unused Intent, WebView and WebViewActivity imports. The other tests call openedPage(activity) and compare the result with page(...), for example "product-detail/4547315000011" for the product card. Going through the real browser means the tests pin down how WebViewActivity resolves the extras, not just what gets passed to it. Stray non-browser intents are skipped because only WebViewActivity targets are kept.